The course detail screen has placeholder-style local names that make it hard to tell what each one holds. The three left icons on the info rows are all called some variant of nav_up, even though they are a clock/time icon, a location pin and a "next" arrow. The three attendance filter branches each build a list called list1. I'd like these locals renamed to say what they hold, so the binding and filtering code reads at a glance. Behaviour must not change: the same icons, sizes, text and filtered rows. This is a readability cleanup only.

The info-binding code loads three drawables: R.mipmap.course_time, R.mipmap.location and R.mipmap.next. It sizes each to a square whose side comes from ScaleScreenHelperFactory.getInstance().getSize(25), and sets each as the left compound drawable of course_detail_own_tv_account, course_detail_own_tv_time and course_detail_own_tv_next. The locals are nav_up, nav_up1 and nav_up2, which say nothing about which icon is which. The filtering method has the same problem. For filter 1, 2 and 3 it builds a fresh list named list1 of OwnCourseBean.Attendance items, keeping items whose zhangjie_status is not "未开课", equals "出勤", or equals "缺勤", and passes that list to adapter.setList. For filter 0 it passes the full list.

I'll rename the icon locals after their resources: timeIcon, locationIcon and nextIcon. In the filter branches, list1 becomes filtered. Each branch declares its own variable in its own block, so reusing the same name in all three is fine and doesn't shadow anything. Keeping the names purpose-based rather than view-based matters here. course_detail_own_tv_time actually shows the address, and course_detail_own_tv_account shows the time range, so naming icons after their TextViews would mislead.

I could go further: fold the three filter branches into one loop with a predicate, or pull the repeated getDrawable/setBounds/setCompoundDrawables sequence into a helper. The repetition suggests both. I'm keeping this to renames so the change stays trivially reviewable and carries no risk to behaviour. The existing comments, including the note that a null zhangjie_status throws, stay as they are. The deprecated getDrawable(int) call and the null-status crash are separate concerns and are out of scope for this rename.

Nothing outside these method bodies refers to these names, because they are locals. No other code in this class needs to change. The rename of uoDateProgress to upDateProgress in LearningActivity is the same kind of spelling/naming cleanup, and its one call site moves with it. The string building for the "下次上课" label and the Html.fromHtml usage stay the same.

Since behaviour is meant to be identical, a test would pin down outputs rather than names. After binding a bean, each of the three TextViews should carry the expected left drawable with bounds of the scaled size. Each filter value should yield the same adapter contents as before: everything for 0, all non-"未开课" items for 1, only "出勤" for 2, only "缺勤" for 3. Beyond that, a clean compile is the main check.